Shared app state is currently reached through two different global holders. The splash screen, its timers and the sign-up screen use `InformationApp`, while other screens such as the edit-user screen use `G`, and even there the database is referred to under a different name. Every screen should read the database, the current activity and the startup flags from one place under one consistent name. Splash routing must behave exactly as before: to the helper, login or main screen depending on the stored settings.

Right now the splash screen reads `tblLogin` and `tblStartUp` through `InformationApp.database`. In `onCreate` it records itself as `InformationApp.currentActivity` and sets `InformationApp.firstRun` before calling `initSplash`. When the splash is disabled, it starts `ActivityLogin` or `InformationActivity` from `InformationApp.currentActivity`. `loadHelperStatus` also copies the helper flag into `InformationApp.helperShown`. Other screens already use `G`, but as `G.db`. So the same database is likely reached under two holders and two names, and the project is harder to follow than it should be.

I am standardizing on `G`, with `database` as the field name. `G` is already the holder the newer screens use, and `database` is the name most call sites already spell. Merging the other way would touch less code. The splash screen moves entirely to `G.database`, `G.currentActivity`, `G.helperShown` and `G.firstRun`. The statement order in `onCreate` stays the same, so `G.currentActivity` is still assigned before `initSplash` or either timer reads it. `G` must actually own all of these fields and set up the database and app context at launch. I need to confirm that, and whether `InformationApp` still has any job once nothing reads from it.

Other code has to move in step: `SplashLoginTimer`, `SplashHomeTimer`, `ActivitySignUp`, `SignUpSubmitListener`, and `ActivityEditUser`'s `G.db` calls. Any leftover reference to the old names will either stop compiling or read a field that is never set. A test should cover splash routing. With the splash disabled, `fldActive` true should open `ActivityLogin`, and false should open `InformationActivity`. `G.helperShown` should match the `HelperActivity` row in `tblStartUp`.